Table metadata extraction against Tibero 5 misbehaves in three places. The probe that checks whether ALL_TAB_COLUMNS has a CHAR_LENGTH column sends SQL ending in a semicolon. The driver can reject that, and the code then wrongly concludes the column is missing, so NCHAR/NVARCHAR lengths are handled without char_length. The external-table lookup leaks its prepared statement when anything fails before the end. The IOT include-column queries match indexes to columns by table name only, so a same-named table in another schema can return wrong or duplicated columns. All three should be corrected.

In two places the code checks whether CHAR_LENGTH exists by running a COUNT over ALL_TAB_COLUMNS. Any SQLException is taken to mean "no column". The comment says the cause is not checked. Both query strings end with a semicolon, which a JDBC driver may treat as a syntax error. When that happens the probe fails for the wrong reason, hasCharLengthColumn stays false, and the column query leaves out the NCHAR/NVARCHAR char_length branches even on servers that have the column. I will drop the trailing semicolon in both copies. I will not change the catch to inspect error codes, because the current catch-all is a deliberate documented choice, and once the probe SQL is valid it only catches the real case.

In the external-table method, pstmt is prepared and then setString, executeQuery and the result-handling run before a plain pstmt.close() at the end. Any exception skips the close. The smallest fix is to wrap everything after prepareStatement in try/finally and close the statement in finally. The indentation inside stays as it is, to keep the change small. Whether the ResultSet is closed there as well still needs a look.

The two IOT queries join the index view (alias i) to dba_tab_columns on i.table_name = c.table_name, with a filter only on c.owner. If another schema has a table with the same name and an IOT, its index rows join too, and the include_column match can pull wrong columns. I will add i.table_owner = c.owner to both the string that is logged and the string that is executed, so they stay identical. A test should check that the probe sets hasCharLengthColumn true on a server with CHAR_LENGTH. It should check that a failing external-table lookup still closes its statement. It should also check that two schemas with same-named IOT tables each get only their own include columns.